When one player in a running lobby logs out, the remaining players' game and lobby chat break. Moves stop producing state updates for the others, and lobby messages stop arriving. The game and chat should carry on for everyone still connected.

When a player logs out, they probably lose their entry in the user queues. NicknameHelper.getQueueByNickname then probably returns null for that nickname. GameStateSender puts the encoded state into every queue it is handed, so a null entry fails on put, likely with a NullPointerException. That exception is not the InterruptedException the code catches, so the broadcast breaks off for the other players. ChatThread maps lobby members to queues the same way and then puts into each one, so a chat message to a lobby with a logged-out member fails in the same way. The cleaner fix might be to take logged-out users out of the lobby's member list. That touches lobby and game bookkeeping I still need to check, so for now I skip null queues: a null check before put in the sender, and a filter in the chat stream.

The test logs out the fourth player and waits for a PONG so the logout has gone through. Then two players each trade a card, and the test checks that the STATE turn field moves on each time. Last, it sends two lobby chats and waits for the second to reach a third player. Waiting for the second message also shows the chat thread survived the first one.